The native ad views no longer build against the updated ad SDK and the reworked ad layouts. The SDK renamed its accessors, including the one that returns the third-party container for an Activity. The layouts renamed their view ids, including the skeleton placeholder in the top-image/bottom-text ad view. Every ad view needs updating to the new names so the project compiles again. Runtime behaviour must not change: the skeleton shows while loading and hides once ad or news data is filled, with the same symmetric padding, and third-party ads are still placed in their container.

Today `TopImgBottomTxtAdView` asks the native ad for its third-party container through `getThirdPartyContainer`, and only when `getContext()` is an `Activity`. It drives the loading placeholder through `binding.skeletonContainer`. `showSkeleton(true)` makes that container visible and clears the action and author text. `showSkeleton(false)` hides it again and restores the fully rounded orange action background. Both the ad-fill path and the news-fill path hide the container directly and then call `showSkeleton(false)`. `setAdPadding` pads it symmetrically: the left value also pads the right, and the top value also pads the bottom.

Neither name exists anymore. The SDK now exposes the same per-Activity container lookup as `getThirdAdLockContainer`. The placeholder's id in the layout has become `nativeAdContainer`, so the generated binding field has changed with it. The sibling bind views hit the same breakage. Their content layouts are now reached through `nativeAdContainer`, their video holders through `videoViewContainer`, and their main images through `ivThumb`. The ad accessors they call have also moved, for example `getStyleType` to `getAdStyleType`, `isAppDownload` to `needsDownloadApp`, `getShowTitle` to `getMainText` and `getFunctionUrl` to `getFunctionDescUrl`.

I will do a straight rename at each call site and keep all the surrounding logic. I could rename the ids back in the layouts or add a compatibility wrapper over the SDK instead. That would leave this code out of step with the updated layouts and SDK, and both would drift again. So each reference in this class points at the new names, and nothing else moves. That covers the `Activity` guard, the `getAdSource() == 4` branch for bottom padding, and the listener being set before `fillAdData`. The container name now reads like a content container, but here it is still the skeleton overlay, so the existing comments about the skeleton still describe its role. Hiding it twice on each fill path was already redundant and stays harmless.

The remaining ad views and any other callers of the old SDK accessors still need a look, since a missed one will fail to compile. A test should check that the skeleton container is visible after `showSkeleton(true)`. It should be gone after filling either ad or news data. It should carry symmetric padding after `setAdPadding`. When the context is not an `Activity`, the third-party container stays null.